The splash screen no longer builds or runs the way the rest of the app expects. Its view fields carry no resource ids, and several calls use names that don't match the libraries or our own classes. It also still reads a "selected background" and its theme color, while the lock screen already shows a randomly picked theme image from the image repository. The splash screen should bind its views, run the startup sequence (first launch, database, lock screen, remote config) and then open the main screen. It should also show the same kind of theme image the lock screen uses.

Right now SplashActivity declares six @BindView fields with no resource id, so the binder has nothing to look up: biView, appNameView, wiseSayingContainer, backgroundView, foregroundView and copyrightView. The startup chain in initialize() is written with one-letter operators, Observable.a, .c and .a. Going by the arguments, they are meant to zip the four init observables, move to the main thread and drop the result if the activity is finishing. The background step calls background.load(this).sq().a(backgroundView), a chain whose names are unclear and don't read as anything Glide exposes. The lock screen views are getting the same treatment: ids on every binding, and descriptive calls like diskCacheStrategy, centerCrop, placeholder, thumbnail and into. The splash screen should match them.

The id for each field follows from its name and the layout: R.id.bi, appName, quoteContainer, background, foreground and copyright. quoteContainer is the odd one, because the field is called wiseSayingContainer. I need to confirm that id in the splash layout rather than guess. For the Rx chain I'll use Observable.zip with the four-argument combiner, observeOn(AndroidSchedulers.mainThread()) and filter(result -> !isFinishing()). That keeps the current behaviour. Nothing reaches launchMainActivity until all four sources emit, and errors still go to onInitializeError.

The bigger decision is the background source. I could keep BackgroundRepository and getSelectedBackground, but the lock screen already builds its background from ImageRepository.pickRandomImage() and ThemeImage.buildRequest. Two separate notions of "the background" would drift apart. So the splash screen will pick a ThemeImage the same way and load it with centerCrop().into(backgroundView). The app-level call changes too. Instead of pushing a theme color through IRememberApp.get, it records the image URL via IRememberApp.getInstance(this).setThumbnailPath. The inline comment still talks about the theme color "always" being applied, so its wording needs a look once the call changes. The isFinishing() guard around the image load stays as it is.

Some names come from other classes, and I need to check each one exists with that exact signature. UpdateDialog's listener is probably called setListener now, not setConfirmListener. The service start in LockScreenManager is probably startLockScreenService. The model import also moves, from the backgrounds package to model.task.ThemeImage. The generated view-binding class for this activity probably needs the same treatment as LockScreenView_ViewBinding, with findRequiredViewAsType in place of the unclear Utils call. I also need to make sure nothing else still depends on BackgroundRepository before it can be retired.

Tests should pin down a few things. The activity inflates and binds all six views without a missing-view failure. initialize() only calls launchMainActivity after every one of the four observables has emitted. If the activity is finishing when the result arrives, nothing launches. When an update is available, the chain waits until the dialog's listener fires. The lock screen service starts only when lockSettings.isEnabled() is true. For the theme step, the test checks that a picked image's URL is handed to the app's thumbnail path and that the request is aimed at backgroundView. It also checks that no load happens once the activity is finishing.